The match broadcast fragment still builds its Compose content with the old `composeContent` helper from common_ui. The other match screens have moved to the newer helper from the same extensions package. Bring this fragment in line with them, so the broadcast tab renders its screen the same way and does not depend on the outgoing helper.

Right now MatchBroadcastFragment's onCreateView returns a View built by `composeContent`. Inside it, it collects the view model's state with `collectAsState` and hands remembered callbacks to MatchBroadcastScreen. The other match fragments use `composeView` from the same common_ui compose extensions package: squad, and the new header and table fragments. Probably `composeContent` is being renamed or dropped, so leaving this fragment on it either breaks the build or keeps two helpers alive. The lowest-risk fix is to change the import and the call site and leave the lambda body alone. I still need to check that `composeView` takes the same kind of composable block and returns something assignable to View, since squad declares ComposeView as its return type.

Only the import and the builder call change. State collection, the remembered callbacks and the screen call stay as they are. I should search the module for any other uses of `composeContent`. A quick check that the fragment still inflates and shows the broadcast screen is enough.